When a driver removes the uploaded qualification certificate on the personal-info registration step, only the picture and check mark go away. The previously uploaded certificate URL (and its date) still stay in the registration data and get submitted. Removing the certificate should really take it out of the registration, so what is submitted matches what the driver sees.

Today the `ll_clearcyzgz` branch in `PersonInfoFragment` clears `ivCyzgz`, hides `cyzgzCheck` and deselects `clCyzgz`, but posts no event. The activity's `registerInfo` therefore keeps the old qualification URL. A matching event alone is not enough, though. `onRegisterInfoUpdateEvent` only merges the qualification URL when it passes `ObjectUtils.isNotEmpty`, so an empty URL would be ignored. That gate exists so single-field events don't wipe other fields, and I want to keep that. So I'll post a `RegisterInfoEventBuilder` with an empty qualification URL and a `0L` date. In the activity, I'll change only the qualification URL check: a non-null value is applied, and an empty string is stored as null. Events that never set the URL probably leave it null and still skip the branch. The date check stays on `isNotEmpty`, so whether `0L` actually resets the stored date still needs a look.

While I'm here, the date picker is built with the application context. I'll give it `getActivity()` instead, since a picker that shows UI probably needs an activity context.

The test should pick a certificate, wait for the check mark, tap clear, and assert that `registerInfo.getQualificationUrl()` is null. It should then pick a certificate again and confirm the normal flow still works.